The chat inbox start and stop observers import FragmentActivity and FragmentManager from an unclear package, n0. They register and unregister their back stack listener by reaching into an internal field, n. They should go through the standard AndroidX fragment classes and the public listener API, so the code is readable and does not depend on internal fields.

Right now ChatsStartObserver, when its check fails, waits for the back stack to return to the chat screen. It does this by calling add on the field n of the activity's support FragmentManager. ChatsStopObserver later removes itself by calling remove on that same field. That field is probably the manager's list of back stack listeners, but using it directly means relying on implementation detail. I'll switch the imports to androidx.fragment.app.FragmentActivity and FragmentManager. The calls become addOnBackStackChangedListener and removeOnBackStackChangedListener, which express the same intent through the public API.

Both files have to change together, or the listener could be added through one route and removed through another. The stop observer's removal stays inside its check, so the listener stays registered while other chat fragments remain on the stack. A test should show that the listener is registered once when the check fails. It should also show that it is removed only when that check passes. Whether other files still import n0 types needs a look.